The page-change listeners implement the support library pager callback through opaque names: the interface `bo` and methods `a`/`b`. This makes them hard to read and easy to wire up wrong, and it does not match the real `ViewPager.OnPageChangeListener` API. The content detail pager listener should use the proper interface and callback names. It should also refer to the renamed fields on the bottom view and the pager adapter, and its behaviour should stay the same.

Today `ContentPageChangeListener` implements `android.support.v4.view.bo`. Its `b(int)` appends each scroll state to `pendingId`, and on page 0 the sequence "10" finishes the screen. Its `a(int)` takes the selected position, sets `contentBean` from `beans` and binds it to the bottom view. It then records `pageCount` and shows `loadingDialog` if that page's `ContentMiddleView` is not loaded and the dialog is not already showing. The one-argument `a` overload is ambiguous with the three-argument one only by arity, so a reader has to guess which callback is which. I am switching the class to `ViewPager.OnPageChangeListener` and mapping `b` to `onPageScrollStateChanged`, the one-int `a` to `onPageSelected`, and the three-arg `a` to `onPageScrolled`. The other pager listeners (head banner, image pager, tab) get the same treatment so the whole project speaks one vocabulary.

Because the bottom view's method and the adapter's map are being renamed elsewhere, I also call `bindBean` instead of `bindContent` and read `viewCache` instead of `middleViews`. I should confirm those renames landed and that no other callers still use the old names. The bodies stay logically identical, including the string-accumulating close check. A test should check that selecting a page updates `contentBean` and `pageCount` and shows the dialog only when the middle view is unloaded. It should also check that the state sequence 1 then 0 on the first page still closes the activity.